The user title adapter gets the current account's region through an unclear helper, `a_2.h`, imported from an androidx datastore protobuf package. That has nothing to do with accounts and is hard to read or trust. Its view callbacks also take nullable inflater, layout and view values, and force-unwrap the view. I want the adapter to read the region through the account manager's normal API and to use non-null view callbacks, with the same behaviour as now.

Right now `createView` takes a nullable `LayoutInflater` and `TagFlowLayout` and returns null when the inflater is missing. `bindView` takes a nullable `View` and force-unwraps it, so a null view throws. Inside the bind block, the region passed to `getUserTitle` comes from `a_2.h(GlobalAccountManager.Companion)`. That is an unclear call into a protobuf package of the datastore library, and it is the only reason that import exists. The intent is plainly "the current account, if any". So I will call `GlobalAccountManager.getInstance().getAccount()?.region`, which keeps the same null-safe chain and drops the stray import. The region is still only read when `item.resources` is non-null, because it sits behind `res?.`.

For the signatures, the flow layout should never hand the adapter a null inflater or view. Making the parameters non-null removes the `!!` and the null return path instead of hiding them. This only compiles if `TagAdapter` declares these abstract methods non-null. That is probably part of the other changes, and any other `TagAdapter` subclasses need the same update. I also need to check that `getInstance` and `getAccount` behave the same as the old helper, including returning null when no one is logged in. A test should pin down three things: the resource URL is chosen by the logged-in account's region, a null account gives a null region without crashing, and items without resources never look up the account.